When you open a group, its feed begins with a "new post" card, but nothing checks that tapping it starts the composer scoped to that group. A regression could quietly post to the personal feed. The group test also opens the group details and taps the exit button before that button is wired up, so it can be flaky. The test should confirm the composer gets the group context, and it should only tap exit once exit actually works.

Right now the group test opens Design guild and waits until the feed adapter's snapshot holds the "New sketches" post. Then it taps the toolbar, waits until btn_exit_group exists, clicks it, and confirms the dialog. Nothing covers the new-post card at the top of the group feed. That card has to carry the group context through to the composer. If it loses it, the user writes a post that ends up somewhere other than the group.

I'll take the feedsList RecyclerView from the feed fragment's view and wait for a first child that has an R.id.content view. Then I click it and read the intent with Robolectric's getNextStartedActivityForResult. The composer is probably started for a result, so getNextStartedActivity is the wrong call here. I'll assert that postedIn is "group" and _id is "grp-design". Checking the extras is better than driving the composer itself, because the test stays focused on what the card hands over. Since the card sits at position 0, the test also pins that it comes first in the group feed.

The exit step has a timing gap. The details view can be inflated before the code that attaches its listeners has run. In that case performClick does nothing and the confirmation never appears. So the wait also needs btn_exit_group.hasOnClickListeners(). The rest of the exit flow stays as it is: the dialog through FeedUtils.currentDialog, then btDone.